The daily report rows are held in a model whose fields are named as if for an employee record: employee name, designation, department, remarks and joining date. The data they actually hold is a question id, the question text, the question type ("achievement" or "target"), the achievement value and the target value. Anyone reading the report screen, the performance report, the achievement entry code or the database helper has to translate names in their head, which invites mistakes. The model's accessors should say what the data really is, and every user of it should follow.

Today the report fragment fills each EmployeeDetails from the JSON by putting "question_id" into setEmployeeName, "question" into setDesignation, "question_type" into setDepartment, "get_achievement" into setRemarks and "set_target" into setJoiningDate. When it builds the table, it shows getDesignation as the question text. It picks getRemarks when getDepartment equals "achievement" and getJoiningDate when it equals "target". The logic is right, but only if you already know the mapping. The class comment already describes question type, achievement and target, so the field names are the only thing out of step.

I'm renaming the fields and accessors in place to questionId, question, questionType, achievement and target. I'm not adding a new class or wrapper, because the type is used the same way everywhere and a straight rename keeps the change mechanical. The mapping from JSON keys and cursor columns stays exactly the same. Only the method names change, so the values land in the same slots. The equality checks against "achievement" and "target" stay as they are.

Because the old getters and setters disappear, every caller has to move at once. That means the DatabaseHelper read and write of DAILY_REPORT, PerformanceReportFragment, AchievementFragment and this fragment. The compiler will catch any caller I miss, and I'd still search the project for the old names. For a check, I'd pin down two things. A JSON row should round-trip through the model into the DAILY_REPORT columns unchanged. The report cell should show the achievement value for "achievement" rows and the target value for "target" rows.